Operation logs whose JSON text runs past 1000 characters, such as a query log carrying a long SQL statement, don't fit in the log change history table's data column, so they can't be stored. The column should hold much longer entries, up to 4000 characters.

Right now LogSyncDemo stores the whole JSON text of each operation log in c_data. UpgradeTask_New creates that column at length 1000, and LogChangeHistory's @Column annotation also declares 1000. A log with a long SQL string is a realistic case, and its serialized JSON goes past that limit. Truncating the text would lose the data, and splitting it across several rows would complicate the simple one-row-per-log model, which uses a fresh random UUID key per row. So I'm raising the length to 4000 in both the creation SQL and the entity mapping, and updating the comments that quote the size.

One caveat: UpgradeTask_New only creates the table when it doesn't exist. Databases that already have it keep the 1000 column, and that probably needs a separate migration. In the test I'm swapping the plain logout log for a query log whose sql field is 1100 'x' characters. That pins down that an entry over the old 1000 limit now saves on H2 alongside the others.